Submitting an empty search on the Footprint map still starts a search, because the empty-input check never looks at the typed text. Separately, when the map fails to load, the fallback path can crash instead of quietly recovering. Empty submits should be ignored, and map failures should not crash the screen.

In onQueryTextSubmit the guard calls toString() on sv_search_cityZip, which is the SearchView widget itself. That gives a description of the object, never null or empty, so the check always passes and an empty query goes on to the network check and searchFootprinttask. The fix is to compare sv_search_cityZip.getQuery().toString() against "". I keep the first null check as it is. Using the query parameter is another choice, but the task reads the query from the SearchView, so I check the same value the task will use.

In the catch block that falls back to the default centre, googleMap may be null, and that is probably why we ended up in the catch. So I move the camera only when it is non-null. e.getMessage() can also be null, and calling toString() on it then throws, so I log "" + e.getMessage(). Tests should show an empty submit starts no task, and a null map or message does not crash.